On the course category page, tapping a year tab or the 最新/hot tab does not change which courses are listed. The category list request to classTypeById.do carries only the page, the user token and the type, so the server cannot narrow results. Year and hot/new selections should reach the server and filter the list.

CourseCategoryActivity.loadCourseList already receives typeId, year and isHot, but it throws the last two away. It calls AlbumRepository.getSearchAlbumList with only the page, the type and the token. That method builds a MultiDimensionAlbumRequest through AlbumJsonUtil.getSearchAlbumBody, and the request has no year or isHot fields. So the classTypeById.do body only ever contains pageIndex, userId and typeId. I will add year and isHot to the request, with "9999" for all years and isHot "5" all, "0" hot, "1" new. I will set them in the repository after getSearchAlbumBody builds the body, rather than widening AlbumJsonUtil, whose other callers probably don't care about these fields. Every caller of the five-argument signature needs a look, and the remote and local sources need to respect the new fields too.

The test should pin down the exact request body. On open it is typeId "root", year "9999", isHot "5", in that field order. Picking 数学 then 2024 should send typeId "2", year "2024", isHot "5" and show 1004 and 1010. Tapping 最新 should leave only 1010.